When the vbus service is not running, VtActivity requests a bind with flags 0 and is never connected. In onStop it then skips the unbind, so the ServiceConnection registration is leaked. Every bind request should be released in onStop, whether or not the connection ever completed.

In onStart, VtActivity calls bindService(intent, vbusConnection, 0). Because BIND_AUTO_CREATE is not set, the service is not created by this call, and serviceBound turns true only in onServiceConnected. onStop checks serviceBound and, only inside that branch, removes the listener, clears the flag and calls unbindService. So if the service never came up, the bind request stays registered once the activity stops. That leaks the connection, and a later onStart binds again on top of it.

I will track the request itself in a separate boolean, set right after bindService. In onStop the serviceBound block keeps only the listener removal and the flag reset. A second, independent check on the new flag clears it and calls unbindService. I am not reusing serviceBound, because it has to keep meaning "connected" so the listener is only removed from a live vbusService.

The class comment on VbusServiceConnection says onStop uses serviceBound to decide the unbind, so it needs updating to match. A test should pin down two cases. When the service never connects, start then stop should still unbind exactly once. When it does connect, the listener should be removed and unbind called once, not twice.